The favorites package has confusing names. RefreshRunnable stores its UpdateReceiver in a field called `fragment`, so the calls read `fragment.fragment`. Constructor and callback parameters use placeholder names like `paramb`, `paramInt` and `l`. Rename them so each one says what it holds, with no change in behaviour.

RefreshRunnable keeps a reference to the UpdateReceiver that posted it. In run() it checks whether the receiver's FavoriteFragment is visible. If it is, it calls setupTypeSpinner; if not, it reposts itself on the fragment's handler after 1000 ms. The field holding the receiver is named `fragment`, and the receiver has its own `fragment` field. That is why the code reads `this.fragment.fragment`, which suggests a fragment nested in a fragment when it is really receiver → fragment. Renaming the field and the constructor parameter to `receiver` makes the chain read as it works.

The field and constructor are package-private. Code outside this class that reads the old field name probably needs a look, though UpdateReceiver only passes `this` into the constructor. The same cleanup applies to the placeholder parameters in UpdateReceiver and the spinner listeners, renamed after the standard Android callback names. All of this is naming only. A test would just confirm that the retry-until-visible loop and the spinner position handling still behave the same.